When a user picks a home store and confirms, the screen can go away before the server answers. When the reply arrives late, the success path fails. The chosen store is never recorded as chosen, the activity is not finished, and no toast appears. The reply should be handled in full even after the user has left, so the store choice sticks.

In setWarehouseInstall the Retrofit callback reaches back into the fragment when the reply comes in. It calls requireActivity() for Util.getStoreName and for finish(), and it uses requireContext() and getResources() for the toasts. If the fragment has been removed while the request is still out, requireActivity() throws. That happens before setStoreInstallationAsChoosen runs, so the choice is lost and the activity stays open. The old comment says the fragment is still attached at that point, but that is only true if nothing removed it first.

I will take the activity with requireActivity() when the request is made, while the fragment is surely attached, and keep it in a final local. Every use in onResponse and onFailure then goes through that activity, and activity.getString replaces getResources(). The other option is to check isAdded() and do nothing when detached, but that is exactly the case where the selection would still be dropped. Holding the activity only for the length of the call is acceptable. The test should pick a store, confirm, remove the fragment with commitNow, and then assert that isStoreInstallationChoosen becomes true and that the activity is finishing.